The Umeng push registration id on the device is never bound to the account that logs in. The server therefore cannot send pushes to a particular user, only to devices it can't link to anyone. After login, the device's registration id should be tied to that user on the server, and a test should prove it.

Today HomeFragment's askUser only fetches the logged-in user's info and config through WotApi.getMyInfo and getUserCfg. Nothing tells the server which push device belongs to him, even though WotApplication.wotapp_device probably holds the Umeng registration id once registration succeeds. I'll call WotApi.bindDevice with that id in askUser, since that already runs for the logged-in user. The edge case is the id not being known yet. Umeng registers asynchronously, so I guard with TextUtils.isEmpty and skip binding when it's empty. A later askUser, or probably a hook when registration finishes, covers that case, and I still need to check the latter. WotApi needs the new bindDevice call, and the WotServer stub needs to record bound devices per user.

In PushTest I'll launch main, log in as alice, and wait with App.until until the stub's device for user 9001 equals WotApplication.wotapp_device. That pins the end-to-end binding to the logged-in account. It assumes alice maps to id 9001 in the stub, which I still need to confirm.